On the phone-code login screen, the "get code" button can come back to life during the resend countdown. Deleting a digit from the phone number and typing it again seems to enable the button, so a second code request can go out before the wait is over. Leaving the screen also seems not to stop anything: the countdown keeps ticking on a dead view, and a login answer that arrives late is still handled. The button should stay disabled until the countdown ends, and leaving the screen should stop the countdown and have any late answer ignored.

The fragment probably watches the phone field and enables the get-code button whenever the number reaches 11 digits. That check probably knows nothing about the running countdown. So shortening the number and then restoring it turns the button back on while it still reads "…s后重试", and a click sends another request. The countdown is probably driven by something posted to the main looper, and nothing cancels it when the activity or view is torn down. Network callbacks probably also act on the fragment without checking whether it is still alive.

My plan is to make the enable check respect the countdown: while it runs, the phone watcher must not enable the button, and the button comes back only when the countdown ends and the number is valid. I considered locking the phone field during the countdown. I reject that because it stops a user from fixing a typo. When the view or activity is destroyed, I will cancel the countdown, and responses that arrive after that point will be dropped. The other screens with the same countdown and request flow (registration, account login, the start screen's delayed jump) probably need the same treatment, so I will check each of them.

For the tests, the setup needs to keep the ActivityController rather than calling get() at once, so a test can drive pause, stop and destroy. In the existing success test, after the code is sent and the countdown is visible, I set the phone to ten digits and then back to eleven, click, and assert that TestSupport.openRequests() is empty. A new test starts the countdown and submits a login, then destroys the activity and waits for answers. It reads the button text, sleeps 1500 ms, and idles the main looper. The text must not change, which shows the ticking has stopped.

One edge case is the late answer arriving right at destruction. The test's order of login, destroy, then waitForAnswers covers that case. Sleeping for real time is crude, but the countdown probably runs on wall-clock delays, and 1500 ms is longer than one tick.